On the payments dashboard, the create buttons are pinned to the bottom of the screen and float over the content. The scrolling list only pads itself by their measured height plus spacing, and that height is 0.dp until the buttons are first measured. The wanted outcome is that the create buttons scroll as part of the list, placed under the header content and followed by the categories or their retry view. Pull-to-refresh and its indicator should keep working over the content.

Today Content wraps Body in a full-size Column that scrolls vertically. The Column is padded at the bottom by createActionsHeight plus the large spacing. CreateActions sits in a Box aligned to BottomCenter, and its onSizeChanged writes that height back through LocalDensity. On the first frame the height is still 0.dp, so the list is padded by the spacing alone until the buttons have been measured. The buttons also never scroll, so the list relies on its bottom padding to stay clear of them. PullRefreshIndicator is declared last so it draws above both.

I want the buttons inside the scrolling content instead of pinned, so I am moving the whole list into one composable, GroupsBoxContent. It renders Body as the header, then the create buttons, then the categories or their retry view, with the indicator drawn over it. The measured-height state and the padding it fed are no longer needed. Instead I keep an offsetState that GroupsBoxContent fills with the space left below its header, probably so the content after the header can size or offset against it. I pass in pullRefreshState, state, density, spacing.value, offsetState and actionHandler.

The new composable has to carry over the refreshing flag for the indicator, which is true only when state.melsaRixState is UiState.Refreshing. It also has to pass state.isRefreshing to CreateActions for the shimmer. Imports that become unused, such as rememberScrollState, verticalScroll and onSizeChanged, probably need a cleanup pass. A UI test should check that the buttons scroll with the list, sit after the header, and that the categories or retry view follow them. It should also check that the indicator shows only while state.melsaRixState is UiState.Refreshing.